The control and settings screens are full of redundant noise that makes them harder to read and triggers IDE/lint warnings. Examples are explicit casts on view lookups, empty-string concatenation in log calls, `.toString()` on values that are already strings, `x - (-1f)` written where `x + 1f` is meant, `Math.round` on integer constants, and an `(int)` cast on an integer division. I want these tidied across the activities so that the intent of each line is clear. The drone control values sent each frame, the log output and the UI behaviour must stay exactly the same.

The view setup in `setViewId` looks up several dozen widgets, and every call wraps `findViewById` in an explicit cast: `(Chronometer)`, `(ImageView)`, `(RelativeLayout)`, `(TrackView)`, `(RotationWheelView)` and so on. The other activities do the same in their own setup methods. Elsewhere, the command-frame builder logs with `"" + Arrays.toString(cmd)`. The path-mode mappings compute `(point.y - (-1f)) / 2f` or the `x` equivalent. The left/right trim calls `getXValue(Math.round(0f), Math.round(255f))`. The throttle helper does `(int) (maxValue / 2) + 1`. Each of these is redundant, and the extra syntax makes a reader wonder whether something subtle is going on when nothing is.

The casts only exist because `findViewById` once returned a plain `View`. With the generic signature, the target field's declared type drives the inference. I should check that the project compiles against an SDK level where that signature exists, probably 26 or newer. Runtime behaviour stays the same: a mismatched layout type still fails at the assignment with a `ClassCastException`, just as the explicit cast would. I considered switching to view binding or a binding library, since that is the other obvious way to remove the lookups. That would change the structure of every activity and their layouts, though, and the goal here is a pure readability cleanup.

For the arithmetic, I need to be sure each rewrite is exactly equivalent and not merely close. `point.y - (-1f)` and `point.y + 1f` give the same result in IEEE float arithmetic, so the existing comment's mapping still holds: -1 gives 0, 0 gives round(127.5) = 128, and 1 gives 255. `Math.round(0f)` and `Math.round(255f)` already return the ints 0 and 255, so passing literals changes nothing. Only the `+nu` continuation needs reformatting so the sum reads as joystick value plus stored offset plus `ControlUtil.FINE_TUNING_LEFT_RIGHT.MID`. `maxValue` must be an int, because `(maxValue - 255) / 2` is assigned to an `int` without a cast. That means `maxValue / 2` is already integer division and the `(int)` is a no-op. The comment's 319/2 + 1 = 160 stays valid.

For the logging, `Arrays.toString` never returns null; it returns the text "null" for a null array. Dropping the `"" +` therefore cannot hand `Log.d` a null message. In the settings screen the same applies to `count_num`, `mode`, `sound` and `photo`. Each is read with an empty-string default and is immediately dereferenced with `.equals`, so a null there would already fail regardless of the log call. `getHostAddress()` already returns a `String`, so its `.toString()` can simply go.

The same cleanup belongs in the companion preview activity, the settings activity and the home activity, because they share the same setup style. Leaving one activity in the old form would keep the warnings alive. I'll leave the unrelated per-frame `Log.e("MainActivity", num+"")` and the preference handling alone, since their behaviour is outside what this pass is about.

A test should lock in the numbers these helpers produce, so that any future "simplification" that isn't equivalent gets caught. It should check the path-mode mapping at -1, 0 and 1 giving 0, 128 and 255. It should check the trim value as joystick reading plus offset plus `MID`. With `maxValue` of 319, it should check that `middleValue` is 160 and `floatValue` is 32, with readings from 128 to 192 returning 128 as the comment states. Beyond that, a build plus a quick launch of each screen confirms that every lookup still resolves to the right widget type.